StoryLikesAdapter calls view helpers under names that other adapters no longer use for the same jobs: the dp-to-pixel conversion for the corner radius and the custom outline on the user cover. It should use the same helper names as the rest of the adapters, so the codebase reads and resolves consistently.

Today the adapter builds its lazy corner radius through ViewUtils.dp2pxFloat(8, getContext()). It sets the cover outline once per holder with ViewUtils.setCustomOutline$default, passing true for one flag, false for the next, the mask 383 and nulls for the rest. Other places are moving to ViewUtils.dpToPxFloatInt for float conversions, as ExploreProfileView does with 6 dp. Callers are also converging on ViewUtils.setCustomOutline with the same trailing mask-and-null form, as ViewersAdapter, StoryRetweetListAdapter and StorySubCommentsAdapter do with identical arguments. I'll switch this file to those names and keep every argument as it is, so the 8 dp radius and the outline flags should not change.

One thing I still need to check is whether dpToPxFloatInt returns the float type cornerRadiusDelegate expects, or whether the lazy needs adjusting. I also have to confirm that setCustomOutline accepts the full defaulted argument list. A quick check that covers render with the same rounded outline would pin this down.